The "last updated" header that grows with a pull-to-refresh gesture gets the wrong height when the swipe layout is not at the very top of its parent. When the pull gap stops applying, the header can also keep its old height and leave an empty gap. It should match the pull gap exactly and collapse to nothing otherwise.

Right now currentBounds takes its top from swipeLayout.getTop() and its bottom from target.getTop(). target is a child of the swipe layout, so its top is measured inside the swipe layout. swipeLayout.getTop() is measured inside the swipe layout's own parent. Mixing the two only works when the swipe layout sits at 0 in its parent. Any offset, such as a toolbar or margin above it, is subtracted from the gap, and the header comes out too short. It can even come out negative. The fix is to use 0 as the top, so height() is just target.getTop(), which is the real gap in the swipe layout's own coordinates. I could convert both values to screen coordinates instead, but that is more work for the same result.

The second problem is in the branch that sets getLayoutParams().height to currentBounds.height(). When its condition is false, nothing writes the height, so the last value stays. I'll add an else that sets the height to 0, so the existing re-layout code after it picks that up. A test should put the swipe layout below some other view and check that the header height equals target.getTop(). It should also check that the height drops to 0 once that branch no longer applies.